In the red envelope popup code, the local PopupWindow is named just `p`, which makes the setup and the later offset calculation hard to read. Related red envelope code has similarly opaque names such as `amout2`, `parseInt`, `sum` and `amout3`. The variables should get descriptive names, and behaviour must stay exactly the same.

In Activity_Red_Envelope, the popup is built as a local `p`. The code sets its content view, sets width to FILL_PARENT and height to WRAP_CONTENT, gives it a transparent ColorDrawable background, makes it focusable and assigns it to `mPopupWindow`. Later `p.getHeight()` feeds into `offsetY`. The one-letter name hides what is being measured. I am renaming it to `popupWindow`, and I am not removing the local and working only through `mPopupWindow`. Keeping the local leaves the build-then-assign order intact, and `offsetY` keeps reading the height from the same object, so nothing about ordering or values can shift.

The same cleanup applies to the decimal-trimming code in ScratchRedView.operation and Activity_Image_Overlay_Bitmap. There `amout2` becomes `decimals` and the parsed int becomes `decimalValue`. In the overlay activity, `sum` is really an index into `wallets`, so it becomes `hintIndex`. These are pure renames. A test, or a quick manual check, should confirm the popup still appears at the same offset. It should also confirm amounts like "5.0", "5.1" and "5.123" still format to "5", "5.10" and "5.12".